The cancellation list adapter stores its LayoutInflater in a field named with a typo, mInlfater. That makes the code harder to read and search. Rename it to the correctly spelled name. This fits a wider pass across the app that gives misleading or meaningless local names descriptive ones, with no change in behaviour.

CustomCancellationAdapter keeps the LayoutInflater from its constructor's Context in a package-private field spelled mInlfater. The field is assigned in the constructor and used in getView to inflate R.layout.cancellationproductlistview when the recycled view is null. Nothing in it is broken. The misspelling just makes the field awkward to grep for and looks sloppy next to the other cleanups in this pass, such as gg becoming responseCode, img becoming savedata, and mVal becoming ipPortMode.

I'll rename the field to mInflater at its declaration, its assignment, and its one read in getView. A plain rename is enough, and I'm leaving the rest of the adapter's logic alone. Because the field has package visibility, I still need to search the package for any outside reference to mInlfater. I expect none, but if there is one the build will break until it is updated. The runtime behaviour doesn't change, so no new test is needed. A successful compile and the cancellation list still inflating its rows is the check.